Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and reading the text of the latest toast from its tvTextToast view. The reload test even inlines the toast lookup. These copies should be shared in one place, so the toast lookup is written once and a change to the toast layout means one fix.

Today BORAWMainWindowTest has a static toast() that casts the latest ShadowToast view's tvTextToast to a TextView and reads its text. BORAWReloadTest repeats that whole expression inline when it checks NoCareerMessage after clicking settingsMenuReload. BORAWWidgetTest, BORAWStartTest and BORAWStart each declare an identical text(View, int). BORAWTestEnv is already the common support class these tests lean on (startSite, freshApp), so I put public static text and toast there, with toast built on text, and make the local copies go away.

In the reload test I call BORAWTestEnv.toast() and drop the ShadowToast import there. The other classes switch to static imports, and those that no longer use TextView lose that import. Behaviour has to stay exactly the same: the assertion still compares the toast text to Html.fromHtml of NoCareerMessage, and the download and quote-count checks stay as they are. No new test is needed. The existing suite must compile and pass unchanged.